Saving a schedule item from the alumni directory management screen still goes through the view model's old `repository` dependency. The view model's data access is being moved to `api`, so this save path and the schedule re-sync after it should use `api` too.

`saveScheduleItem` is an extension on `AlumniDirectoryViewModel`. Right now it sets `isSubmittingSpot` and calls `repository.saveScheduleItem(householdId, calendarId, request)`. If `householdId` matches `eventSelection.selectedEventUlidInput`, it then runs `repository.refreshEventSchedule(householdId)` inside `runCatching` before calling `onSuccess`. The view model's collaborator is probably being renamed or swapped to an `api` object elsewhere, which leaves these two references behind.

I'll switch only the receiver to `api` and keep the arguments, the `runCatching` that ignores refresh failures, and the householdId guard exactly as they are. I'd rather not add an adapter that keeps the old name around. I still need to check that `api` exposes both methods with the same signatures, and I should look for other extension files that still use `repository`. A test should use a fake `api` and pin down three things: the save is forwarded, the refresh happens only when the household matches, and a failing refresh still calls `onSuccess`.